Parameter names in the API executor layer mislead readers. The boolean that executeGet and executeGetWithCache accept is called `dialog`, but it actually decides whether a cached response may be used. The flag on loadFallback is called `error`, but it really means the device is offline. Both are easy to misuse when adding new endpoints. Please rename them so each name says what the flag does, and keep the comments consistent with the new names. Runtime behaviour should not change.

Today executeGet takes a boolean named `dialog` and passes it straight through to executeGetWithCache. Its own comment admits that flag serves as the cache permission. executeGetWithCache passes it on to checkNetworkAndLoad and to the ResponseCallback constructor. Inside checkNetworkAndLoad the parameter is already called `useCache`, and it is handed to loadFallback as `loadCache`. loadFallback calls its first boolean `error`, but checkNetworkAndLoad only passes true on the offline branch. CacheLoadTask then uses that value to choose -1 over 1004 when there is no cached response. So `dialog` is really "useCache" and `error` is really "offline", and the names hide this.

I'll rename rather than restructure. Changing the call chain or merging executeGet into executeGetWithCache would bring in behavioural risk for no gain. Positional booleans keep their order, so every caller still compiles and means the same thing. That includes the ArtApi methods, which should rename their own `dialog` parameters to `useCache` so the meaning carries up the chain. CacheLoadTask's `fallbackOnError` and `key` become `offline` and `url` in the same spirit. I'll update the comments that mention "dialog" and "error" so they don't contradict the code. I'll leave the toast remark that a plain GET always shows it, since it is still accurate. I should look over the other callers of loadFallback, if any exist, to confirm that the flag means offline there as well.

Nothing should behave differently, so tests should pin the existing mapping. When offline with useCache true and no cache entry, the result is code -1. With offline false, a cache miss gives 1004. With useCache false, no cache is read at all. The toast appears only when showToast is true.